The UI code still reaches shared state through the `GameUiState.instance` accessor and reads spacing dimensions by calling `Dimens.T1()` and `Dimens.S1()` as functions. Shared UI state and dimensions are now plain members, so this screen should read them directly and compile alongside the other UI files.

Right now `showDebugPanel` sets `GameUiState.instance.networkReady.value = true`. `OneItem` puts its spacers around the item name using `Dimens.T1()` and `Dimens.S1()`. Other UI files in the same change drop `.instance` on `GameUiState` and turn `Dimens` and `ItemSize` calls into property reads, for example `Dimens.badgeSize`, `size.frameSize` and `GameUiState.pendingSkill`. This file has to match, or it stops resolving. So I'll write `GameUiState.networkReady` and `Dimens.T1` / `Dimens.S1`.

The behaviour must not change. The debug panel handler still only flips `networkReady` to true, and the spacers should keep the same sizes, as long as the new properties return what the functions used to return. Some call sites elsewhere still use `Dimens.paddingHorizontal()` as a function, so I'll only convert the names this file uses. I still need to check that `T1` and `S1` really are properties now. A test should pin down that the debug panel handler still sets `networkReady` to true and that `OneItem` lays out with the same spacing as before.